After a user logs in, the device's push registration is not tied to their account, so they miss pushes meant for them. Login should link the device's push token to the newly signed-in user so their messages reach this device.

In LoginActivity, a successful login response stores the token and the User on the singleton from f.getInstance(), sets RESULT_OK and finishes. Nothing tells the push service that this device now belongs to that user. Whatever the device registered before login stays anonymous, or stays with the previous account, so user-targeted messages have nowhere to land.

I plan to call a binding helper, PushHelper.toBindPush(true), right after the token and user are saved and before finishing. Its inputs are probably read from that saved state, so the order matters. I'm keeping the push logic in the receiver-side helper instead of inline in the activity, because PushReceiver also needs it for notification clicks through processPushClicked. The meaning of the boolean argument and whether the bind is asynchronous still need a look. I also need to check whether logout unbinds, and how a failed bind is handled. A test should confirm that a successful login triggers exactly one bind, after the user is stored.